The estimate screen's edit button goes through the shared legal-entity edit lambda, which handles several screens. The estimate screen should have its own edit click handling: log the edit click, then open the loaded estimate in the editor, or only log when none is loaded.

Today BindingInitializer wires btnEdit to a lambda that builds legalentity.EditLegalEntityLambda(fragment, 2) and invokes it with the view. That class probably branches on its kind argument to cover several screens. So the estimate screen's edit behaviour lives in shared code that is not specific to estimates. I want a dedicated action in the estimate package. It takes the EstimateFragment, logs "documentDetails_edit_clicked", and posts EstimateUiEvent.Edit with the loaded estimate's id. If there is no estimate yet, it only logs. I make the class a (View) -> Unit, the same way CloseClickAction is passed, so setOnSafeClick can take it directly without a wrapping lambda.

I keep the kind argument of 2 so the call site stays the same shape. Importing the new class under the alias EditLegalEntityLambda leaves the constructor call as it is. The old legal-entity class may still be used by other screens, so it needs a look before anything about it changes. A test should check two things. With a loaded estimate, a click logs the event and posts Edit with that estimate's id. With a null estimate, it only logs.